The add-a-ride tests in the Robolectric suite press buttons by calling performClick on views directly. That passes even when a control is off-screen, hidden, covered, zero-sized, or missing its label, so they do not show that a user could actually complete the flow. For issues 43.2 and 43.3 the tests should act like a person on a phone-sized screen. That means checking that the add sheet shows its title and a fully visible Car or Bike label, and that the form scrolls to each module. The cover picture should appear with a real size, and the Continue button should carry its label before it is tapped.

Today the test class drives the whole add-ride flow with performClick. openAddRide clicks garage.binding.btnAddRide, gets the SelectGarageVehicleTypeBottomSheet and clicks the chosen id on its view. pickVehicle clicks the et_content inside vehicleInfo. showOffARideWithAPicture clicks chip children in vehicleVisibility and vehicleCategory, calls addPictureFromGallery on emptyView, and clicks btn_continue. performClick fires the listener no matter where the view is drawn or whether anything covers it. So these tests would pass against a layout where the sheet's labels are clipped, a module sits below the fold, or the Continue button has no text. Issues 43.2 and 43.3 are about exactly that kind of user-visible breakage.

The fix is to replace each performClick with a tap at the view's on-screen position. The shared base, SellFormTestCase, probably needs to offer tapOnScreen, tapToAddPictureFromGallery and assertWholeOnScreen. The claim that the form scrolls to each module needs those helpers to bring a view into view before touching it; I still need to check what the base class provides. I prefer real taps over adding isShown checks beside performClick. A tap through dispatchTouchEvent also catches overlap and off-screen placement, which an isShown check never sees.

Taps only mean something with real layout dimensions, and Robolectric's default screen may not reflect a phone. So I pin the class with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That gives a typical phone size and density, so the sheet and the long form really lay out. It also makes parts of the form actually start below the visible area, which is the case the scroll must handle.

For the sheet, tapping the card is not enough; the user has to be able to read what they are choosing. I assert that tvTitle reads lbl_add_a_ride. Then I pick lbl_sell_car or lbl_sell_bike, depending on whether the choice is btn_sell_car. Its text must match R.string.car or R.string.bike, and the label must sit wholly on screen. Only then do I tap the choice itself. Reading labels and comparing them needs a TextView import.

For the form, after the picture is added, ivCoverPhoto must be shown and have a positive height. That rules out a picture that is added to state but collapsed to nothing in the layout. The Continue button is a composite: the clickable btn_continue has its label drawn by a btn_background TextView. So I assert that btn_background's text equals lbl_continue, then tap btn_continue.

One edge case is the gallery picture step. It launches an activity for a result, so tapToAddPictureFromGallery has to tap emptyView on screen and then feed the result back the way addPictureFromGallery did. Another is the chips: they are children of chip_container and may be scrolled horizontally or below the fold, so the tap helper must handle both. The rest of showOffARideWithAPicture stays as it is after Continue: settle, then assert that the form is finishing and that the upload and post reached the stub server. I should also check that the qualifier config does not break the other tests in the class that reuse openAddRide and pickVehicle. They go through the same helpers, so they gain the stricter checks too.